The /fly command keeps an entry for every player it has turned flight on for, and that entry stays until the command toggles it off. Players who quit stay tracked indefinitely. That leaks memory. It also gives stale toggle state when they rejoin, since the server resets their flight on join. Quitting players should be forgotten.

Fly_2 holds an ArrayList<Player> called flying, and membership decides the toggle. An entry only leaves when the command toggles it off. A player who disconnects while flying stays in the list, and the list holds a Player object for someone who is no longer online. The server resets flight when they join again, so the tracked state no longer matches reality. The fix is to make Fly_2 a Listener with a PlayerQuitEvent handler that removes e.getPlayer() from flying. That keeps the cleanup next to the state it guards and avoids a separate listener class. VanishCMD gets the same treatment for its vanish list.

A handler does nothing until it is registered. The plugin's enable code probably needs to register the same Fly_2 instance that is set as the executor, and that still needs a look. Removing a player who is not in the list is harmless. A test should check that after a quit, running /fly on the rejoined player turns flight on rather than off.